Screens that open the chat view pass the chat type as bare numbers: 10 for a friend, 20 for a group, 30 for a stranger. This is easy to mistype and hard to read. These callers should use shared, named values owned by the chat screen so every entry point agrees on meaning.

In SearchFriendActivity, the search result handler starts MessageIntoActivity with a "chattype" extra. When the person is already a friend it passes the literal 10, along with friendsInfor. Otherwise it builds a FriendsInfor from the item and passes 30. The same literals are repeated in NewFriendActivity, MyFriendsFragment and IMGroupChooseContactActivity. In that last one, a comment has to explain that 20 means group chat. Nothing ties these numbers to what MessageIntoActivity expects, so a typo or a change on the receiving side would fail silently.

I'll add constants on MessageIntoActivity, the receiver that owns the meaning: CHAT_TYPE_FRIEND = 10, CHAT_TYPE_GROUP = 20, CHAT_TYPE_STRANGER = 30. I'll use them at every call site instead of one caller-local set. The values must not change, since the receiving code still interprets the raw ints. Its own comparisons probably should switch to the constants too, which needs a look. The "chattype" key itself stays a string literal for now. A test should confirm that the friend path still delivers 10 and the stranger path 30.